The socket-side logger is named `Logger2`, which says nothing about what it logs and reads like a leftover duplicate. Give it a name that states it is the socket logger (TAG "Socket") and update every caller. Logging behaviour should stay exactly as it is.

Today `Logger2` is an object whose KDoc calls it the logger of the socket side, with a "Socket" tag and info lines going to logcat. Callers across the app import it by that opaque name, including this activity's `messagesListener`, which logs the switch state before calling `loginManager.setNotifyMessage`. The name gives no hint of its purpose. I am renaming the object itself rather than adding a typealias or a second wrapper, because an alias would leave two names in use for the same logger. The method set (`info`, `debug`, `error`) and the tag stay as they are.

Every import and call site has to move with the rename: here, in the use cases, the live data classes, the event handlers and `SocketRequestManager`. The aliased import `Logger2.debug as e` needs the new name too, but the alias can stay. `SocketRequestManager` uses the logger without an import in its header, so it probably sits in the same package, and it still needs updating. A full compile is the real test, since any missed reference fails the build. Log output should not change.